The helper in com.taobao.kepler.video.util that the video detail screens call to clear listeners on earlier like, collect and follow remotes has a name that says nothing about its purpose. "BusinessUtils" reads like a catch-all bucket. Readers of VideoDetailContent and VideoLiveDetailContent cannot tell from the call what it does. The helper should have a name that states it handles business-request listeners. The calling screens should keep their current behaviour.

Today VideoDetailContent calls BusinessUtils.clearListener with both the add and cancel remotes, before it rebuilds either one. It does this in requestApiZan, requestApiCollect and requestApiConcern. VideoLiveDetailContent does the same in its requestApiZan and requestApiConcern. The comments there explain why: the user can tap again before an earlier call answers, so both in-flight remotes are detached. The only thing the class name tells a reader is "business", which gives no hint that its job here is listener cleanup. I want the name to describe what the class does, so I am renaming it to BusinessListenerUtils in the same package. I am not adding a forwarding alias under the old name, because keeping both names would leave the vague one in use. The method name clearListener and its argument order stay as they are, so every call site only needs the import and the qualifier changed.

The utility class itself has to be renamed, and I still need to check for any other importer across the project. A leftover reference would fail to compile, not fail silently, so the build will catch any I miss. Behaviour has to stay the same. Both remotes should still be cleared whichever branch the boolean takes, and null remotes on the first tap should still be tolerated, since the helper accepts them now. A test should check that clearListener detaches listeners from every remote passed, and that it ignores nulls.